After the device rotates, or the app is restored while the how-to-score sheet is open, the sheet comes back but its rules link does nothing. That link is the sheet's only way to reach the game's rules, so users get a dead control. A sheet rebuilt by the system should still open the rules article from the screen that opened it, as a freshly shown sheet does.

The sheet keeps the opening screen's rules action in the private `openRule` lambda, and its default is an empty `{}`. `show` hands in the real callback, but a lambda can't survive being saved. When the system recreates the fragment, only the no-arg constructor runs, `openRule` falls back to the no-op, and tapping the link only closes the sheet. Passing the callback through arguments isn't possible. What is left after restore is the parent fragment, which the system rebuilds and reattaches. So the fix is to make the default do what every opener does: `parentFragment?.fantasyNavigate(ArticleFragment.newInstance(...), "ArticleFragment")`. The article id comes from `store.config?.editorialRulesArticleId`, falling back to "EURO.FANTASY.RULES" when config is missing. `store` is injected by the time the link can be tapped, so reading it inside the lambda is fine. The safe call on `parentFragment` covers a sheet that isn't hosted in a fragment. I still need to check that openers really use this same navigation, so the restored path matches the fresh one. The kdoc should also say this.

A Robolectric test should do the following: show the sheet from a host fragment whose view is the screen container, recreate the activity, and tap the rules link on the rebuilt sheet. It should then assert that an `ArticleFragment` is tagged in the rebuilt host's child fragment manager.